The game activities name two private fields with a leading underscore, `_swipeLayout` for the SwipeBackLayout and `_db` for the AppDatabase. The surrounding code uses plain camelCase fields such as `backgroundImage` and `idNativeLanguage`, and an `m` prefix for `mFirebaseAnalytics`. The underscore style clashes with both and makes these classes harder to read. I want these fields renamed to ordinary descriptive camelCase names in the writing, selection and memory game activities. Behaviour must not change: same swipe setup, same database lookups, same shared App state.

In GameWritingActivity, onCreate assigns `_swipeLayout` from getSwipeBackLayout(). It sets edge tracking to 3, attaches a SwipeListener whose onSwipeCompleted releases shared state, and then disables the gesture. It also assigns `_db` from AppDatabase.getInstance(this) and reads the native language, the learning language and `language` from getUserDao().getUser(). Further down, `_db` is read again to set App.profileName from the user's uid. The only problem is naming. The underscore prefix is the one style in the class that matches neither the other fields nor the `m` prefix on mFirebaseAnalytics.

I'm renaming `_swipeLayout` to `swipeLayout` and `_db` to `database`. I chose `database` over a bare `db` so the name says what the field is, which fits fields like `backgroundImage`. I'm not touching `mFirebaseAnalytics`. Renaming it too would be reasonable, but it widens the change, and this pass only targets the underscore fields. GameSelectionActivity and GameMemoryActivity declare the same two fields and use them the same way, with memory reading `userId` from the database in place of `language`. I'm making the identical rename there so all three activities stay consistent.

Both fields are private, so no other class can refer to them. The compiler will catch any reference I miss inside each class, including the one in the method that sets App.profileName. No reflection or string lookup by field name should be involved, though that probably deserves a quick search. There is no behaviour to test beyond the build succeeding. Opening each game should still read the user's languages and uid, set App.profileName, and leave the swipe gesture disabled.